When a try block jumps out early, for example through break, continue or return, the code inside that try block is not fully protected: once the protected range has been closed to make room for the exit code, code later in the same block can no longer be covered by the same exception handler. Exceptions thrown there are missed. This protection needs to resume correctly. Also, error messages about missing enclosing instances should use the same binary class names as the rest of the compiler.

A try region in the method context can currently only be started once, through the open path, which calls region.open on the instruction list and pushes the region onto the front of regions. When a jump out of a try block forces the region to close, for instance so that inlined finally code is not guarded by the try's own handler, nothing lets the same region carry on afterwards. Opening a fresh region would give a different handler entry and lose the link to the original try. So I want a small method that calls open on an existing, closed region and pushes it back onto regions, without allocating anything. I am assuming Region can cover several ranges. That still needs a look, and so does the right nesting order when the region goes back to the front of the deque.

The outer-instance helpers build their "No enclosing instance of" messages from CGUtil.getBinaryName. That helper works the name out again from the syntax tree: package identifiers, member names joined with '$', and its own counting of anonymous and local classes. CGUtil is dropping that helper and its node/declaration maps, so these messages should read the binary name from the TypeDeclaration instead. That is the same source that the getfield in loadOuterField already uses, so the names cannot drift apart.

The isStatic and isConstructor getters seem unused. I will check the callers before I drop them. The constructor field itself stays, because the enclosing-instance lookup still reads it. A test should compile a try/catch where a return or break sits on one branch and code on the fall-through path throws. It should check that the catch still runs. It should also check that the inlined exit code is not caught by that same handler.